The Blankj GsonUtils helper is imported under different aliases from file to file. The model details screen uses getSingletonGson, the printing details screen uses JsonUtil, and the residue-clean control screen uses JsonConverter. Anyone reading these files has to look at the imports to learn that all of them are the same library helper. That makes searching for usages and reviewing JSON handling harder than it needs to be. I want every such call site to use the library's own names, GsonUtils and getGson, with no change to behaviour.

In the model details activity, the static method GsonUtils.getGson is imported under the alias getSingletonGson. That alias is then used in four places. It parses the modelInfo argument into a ModelItemBean. It serialises modelInfo before routing to the show-all-files screen, once for slices and once for models. It turns the list of photo URLs into JSON for the big-image viewer. The name "Singleton" suggests a separate, specially cached instance, but it is only a rename of the library call. A text search for getGson will not find these uses. The same kind of aliasing exists in the printing details activity (JsonUtil) and the residue-clean activity (JsonConverter), so the clean-up should cover all three files together.

I could invent a shared project-wide alias. Dropping the aliases is simpler: I import GsonUtils.getGson under its real name and call getGson() at each site. In the other two files I import the GsonUtils class plainly and qualify the calls, GsonUtils.getGson() and GsonUtils.fromJson. Before removing the alias in the details activity, I need to check that the file has no other function or member called getGson, because the bare name could then resolve to it instead. Every usage also has to be renamed, or the build breaks. I will search for the old alias names across the project in case other files use them too.

Nothing at runtime should change. The modelInfo parse still runs only when the JSON string is not empty. fileType is still set before routing. The image list is still sent with its index. A compile of the affected modules is the main check. An existing round-trip check that serialises modelInfo and parses it back, if there is one, would confirm the output is unchanged.